After a configuration change or process restore, the navigation screen ends up with two map fragments stacked in the same container. The restored one and a freshly created one both live there, which wastes resources and can send callbacks to the wrong instance. Separately, a wake lock the screen may hold can outlive the activity. The screen should reuse its existing map fragment and let go of any held wake lock when it is destroyed.

Today onCreate always builds a new BrilabexNavigationFragment and adds it to R.id.brilabexMap with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so we add a second one. The field then points at the new instance, while the restored one stays attached and invisible to our forwarding of key, dialog, intent and activity-result callbacks. I'll first look up the container with findFragmentById and cast it to BrilabexNavigationFragment?. Only if that returns null do I create and commit a fresh fragment, keeping the synchronous commit so the fragment is attached before onCreate returns. I prefer this to skipping the add whenever savedInstanceState is non-null, because the lookup also copes with the fragment missing for any reason.

In onDestroy we only dismiss producingPlaceDialog. If wakeLock is still held at that point, it leaks past the activity. I'll release it there, guarded by a null check and isHeld, so a lock that was never acquired or was already released doesn't throw. I still need to check where wakeLock is acquired, in case it is reference-counted. A test should rotate the screen and assert that the container holds exactly one fragment. It should also check that destroying the activity leaves no wake lock held.